The map tests wait for layer requests with their own polling loop. That loop gives up quietly after a fixed number of rounds, and then the test carries on as if the map were ready. This makes failures flaky or confusing. The wait should behave like the app job tests' wait: it should fail clearly and name what it was waiting for.

In MapViewTest, runUntil loops up to 500 times. Each round it sleeps 10 ms and idles the main looper for 50 ms. If the condition never holds, it just returns, and the next assertion fails somewhere unrelated, or passes by luck. PopupTest has its own 200-round copy of the same loop for the chart's LOADED status. The app job tests already wait through AppLauncher.runUntil(condition, what), which is the shared helper under the host package.

I'll point MapViewTest's runUntil at AppLauncher.runUntil with the label "the map's layers". I'll update its comment too: it should say it now fails after 20 s instead of giving up silently. I'm assuming that matches the helper's limit, so I should check it. I'll keep the private wrapper so the callers and the runUntil(int eventCount) overload stay as they are. The cheaper fix would be to add an assertion after the loop, but that would keep a third copy of the timing logic. PopupTest gets the same swap for the chart. For tests, the map tests should still pass. A layer that never answers should now produce a failure naming the layers.